The toolbar's date filter has presets for this week, last week and this month, but none for last month. Two presets are also wrong. When today falls before the configured first day of the week, "this week" comes out wrong. "This year" does not start in January. Filters built from these presets show the wrong entries.

The week preset takes the current DAY_OF_WEEK and subtracts the configured first day from getFirstDayOfWeek() to get the offset back to the week start. Those values are plain Calendar constants, so if the week starts on Monday and today is Sunday, the difference is negative. The start is then probably pushed into the following week. Wrapping the difference with +7 and %7 keeps it in the range 0 to 6. It gives 0 when today is the first day and 6 for the day just before it. The year preset calls DateRanges.adjust and then sets Calendar.ERA to 1. That does not move the date to January, so the range likely starts in the current month. Setting MONTH to JANUARY is the intended step, and yearEnd is then one year later.

Adding the last-month entry to dateChoices is only half the job. I still need to check that the selection handling computes a range for it, probably from the first of the previous month to the first of the current one. Tests should cover a Sunday with a Monday week start, today equal to the first day, a mid-year date for the year preset, and a January date for last month, which crosses the year boundary.